The command classes nested inside ViewProxy take constructor parameters with meaningless names like str, str2, z, i2, j2 and d. Each value is copied straight into a clearly named public field, but the signatures give no hint of what each argument is for. This matters most where a constructor takes two values of the same type, such as two Strings, because a caller cannot tell them apart. I want every constructor parameter that has such an unclear name to carry the name of the field it fills, with no change in behaviour or in argument order.

Each nested command in ViewProxy, such as ConfigureWidgetCommand, HighlightEventsCommand, SetSelectedOddsCommand and TokenExpiredCommand, extends ViewCommand. Each constructor calls super with a fixed tag and strategy class, then assigns its arguments to public final fields. The field names are already descriptive: widgetUrl, visible, loading, errorCode, message, username, resetType, includeAll, eventId, source, logoutRequired, accessToken, refreshToken. The parameters are not. Why they are named str, z, i2 and so on is unclear, but the result is that reading a constructor means following each assignment to learn what an argument means.

The simplest fix is to name each opaque parameter after the field it is assigned to. The constructors already write this.field = ..., so a parameter with the same name as its field still assigns correctly and adds no ambiguity. I could add Javadoc or wrap the arguments in small value types, but that adds weight for no gain. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no change.

I keep parameters that already have type-derived names: list in SetJp2020PrizesCommand, currencyExchangeRate, map in SetSelectedOddsCommand, and jpPrize and jpPrize2 in StickingPrizeCommand. Those names at least show the type, and renaming them is a separate question. I only replace the ones that carry no meaning: str, str2, z, i2, j2 and d. In StickingPrizeCommand the double becomes exchangeRate to match its field. In SetJp2020PrizesCommand the String and boolean become currencySign and useMainCurrency.

The main risk is argument order. In HighlightEventsCommand the fields are declared label then text, but the constructor assigns text from the first argument and label from the second. The new names have to follow the assignments, so the signature becomes (text, label), not the declaration order. The same applies to RequestErrorMessageCommand, which is (message, errorCode), ResetPasswordCommand, which is (username, resetType), and TokenExpiredCommand, which is (logoutRequired, accessToken, refreshToken). Reordering the String parameters of HighlightEventsCommand or TokenExpiredCommand would silently swap values at every call site, because the paired types are identical. I also leave the super calls alone. Their tag strings, such as "configureJp2020Widget" and "showRequestUnknownError", and the strategy classes keep their current values. That includes the same "showRequestUnknownError" tag used by both RequestErrorMessageCommand and RequestUnknownErrorCommand, which is outside the scope of this rename.

Nothing else should need to change. The apply methods read the fields, not the parameters, and those fields keep their names. It is probably worth a quick check that nothing builds these commands by reflection or depends on parameter names through compiler flags, though that would be unusual for this kind of class.

A test should pin down that each command stores each argument in the matching field, with the focus on the constructors that take several arguments of the same type. Constructing HighlightEventsCommand with distinct text and label values should put the first in text and the second in label. TokenExpiredCommand should put its two Strings into accessToken and refreshToken in that order. RequestErrorMessageCommand and ResetPasswordCommand should keep the String first and the int second. These checks hold before and after the rename, which confirms that readability improves and nothing else changes.